For repeating reminders (repeat types 1 to 4), the next notification time does not always come from a plain walk through the event's occurrences. A shortcut first guesses a later occurrence to start from. It rests on assumptions about daylight saving shifts, calendar months and years, and where the notification sits relative to the event. If any of those assumptions fails, the search can start past the right occurrence and skip a notification without any sign. The next trigger should always be the first occurrence whose notification is still in the future, with no such assumptions.

Right now, for a repeating event, the scheduling code calls getFirstCandidate to choose a starting occurrence. For daily events it uses elapsed milliseconds divided by a fixed day length, minus two. For weekly events it divides by seven days and subtracts one. For monthly and yearly events it takes calendar field differences minus one. The code then calls getOccurrence and getTriggerTime and loops forward while triggerTime <= now. The loop can only move forward, so if the guess ever lands on or past the occurrence that should fire next, that notification is lost. The guess is correct only if the notification never falls after its event's day and the fixed-length arithmetic never crosses today. Those conditions belong to notificationType and to calendar behaviour, and the shortcut does not check them.

I'd rather drop the shortcut than adjust its margins. Another margin would still be a guess that is hard to show correct for every repeat type. Starting at occurrence 0 makes the loop check every occurrence in order, so it cannot overshoot. Each occurrence is still computed from the original dateTimeInMils, so month-end clamping does not build up. The cost is a linear walk over past occurrences, which for a daily event started years ago is a few thousand cheap Calendar steps. That seems acceptable for scheduling. Non-repeating events already used occurrence 0, so they behave the same. Once the shortcut is gone, DAY_IN_MILS has no other use and goes too.

Tests should pin down the next trigger for old daily, weekly, monthly and yearly events, covering each notification type. They should include a start date on the 31st, a span that crosses a daylight saving change, and a case where today's notification is not yet due.